This class still relies on several small duplicate helpers: a failure helper, a close-with-exception helper, a thread factory and a cue type. Each duplicates something the project already has elsewhere, and sibling classes are being moved off the same helpers so that the duplicates can go. Until this class moves too, the duplicates cannot be deleted, and there are two definitions of the same behaviour that could drift apart. Behaviour must not change. An over-long header line still fails with "header line too long". Close failures still must not hide the original exception. The dispatcher pool and the bitmap subtitle cues must come out as before.

The header-line reader appends characters until it finds a newline. If it passes the limit, it calls Failures.fail("header line too long") and then returns null. The file-writing path catches a throwable, rethrows it, and calls Assertions.closeFinally(fileOut, e) in a finally block. The dispatcher lazily builds a ThreadPoolExecutor with a NamedThreadFactory named after Util2.clientName plus " Dispatcher". The subtitle section parser builds a Cue from bitmap position and size fractions. Other classes are already switching to kotlin.io.CloseableKt.closeFinally and to renamed shared types. I am moving this class the same way: ErrorUtils.raise, closeFinally from the Kotlin standard library, NamedThreadFactory2 and TextCue.

I prefer the standard-library closeFinally to keeping a local wrapper. Its contract is already well defined: with a non-null cause, it closes the resource and attaches any close failure to the cause instead of replacing it. That is the behaviour the old helper was there to give. ErrorUtils.raise has to throw unconditionally, as Failures.fail probably did, so the trailing return null stays unreachable. I still need to confirm that. TextCue must take the same seventeen constructor arguments in the same order, or bitmap cues will be placed wrongly without any error. I also bring in the Kotlin Charsets and the media3 Consumer imports, which other parts of this file probably need.

The other callers of the old helpers still need a look so the helpers can be removed afterwards. Tests should check three things. An 8192-character line with no newline must fail with the exact message "header line too long". A close failure during a failed write must be suppressed onto the original exception, not replace it. A bitmap section at x=480 in a 1920-wide plane must still produce a horizontal position of 0.25, with the other fractions unchanged.